The Javadoc comments in GstInvoiceTest begin with a "J22:" prefix, a label that means nothing to someone reading the test on its own. The comments should describe the GST sheet tests in plain words, without the internal tag. That way the tests are understandable without outside context.

GstInvoiceTest carries two Javadoc comments, one on the class and one on gstInvoiceDetailsAreVerifiedAndSavedFromTheBag, and both start with "J22:". The prose after the prefix already says what matters. The class comment explains why this test runs in a class of its own: after another bag test in the same JVM, the sheet's form takes no typed input. The method comment describes what happens to a malformed GSTIN and to a valid one. The label adds nothing a reader can use. I drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged, because the note about JVM isolation is real guidance for future maintainers.

This touches comments only, so the RunWith, GraphicsMode and test body stay as they are, and no test behaviour changes. Other test classes probably use the same prefix style. They need a look so the wording stays consistent, and I will give them the same treatment rather than leave this file the only one without it.